The mobile member transfer settings save under field names that don't match what the server and the rest of the app use for this configuration (login credentials, transfer template, bulk mode, bulk wrapper). A saved configuration should round-trip with the same fields the app reads back and runs with.

Right now `mobileMemberTransferSave` builds a `MemberTransferConfigSaveBody` with `transferLoginCredentials`, `itemTemplate`, `useBulkJson` and `bulkItemsKey`. The loading side reads the configuration as `loginCredentials`, `transferTemplate`, `useBulkMode` and `bulkWrapperTemplate`. The run screen now sends a `MemberTransferRunBody` built from those same names. So the save body is the odd one out. Whatever the form saves probably doesn't land in the fields that are read back or used for a run.

I'm renaming the save body's arguments to match the config names rather than adding mapping code. The form state feeding it stays as it is: `transferTemplate`, `useBulk`, and `bulkWrap` (blank becomes null). The method still defaults to "POST" when blank. The model class in the shared API module has to use the new parameter names too, so I need to check its serialized names. A test should save with bulk mode on and a wrapper set, then reload, and check that all four fields come back.